The screen content composable has fallen out of step with the rest of the app. The label branch still treats its target as a destination, though the items it labels are now stations. The ripple indicator branch still casts its target to the old indicator source type, not the tracking interaction source it now receives. The scaffold's bottom sheet still takes a cached composable lambda from the samples cache. I want the screen to build and render against the current station model and interaction source, with the sheet's extra slot left empty. The labels, indicator and sheet should look and behave as before.

ScreenContent.invoke switches on this.mode and casts this.title to whatever each branch expects. Mode 1 builds an indicated modifier with a rounded corner shape from Shapes.forCorner(7) and hands the target, cast to IndicatorSource, to g_2.a before drawing a BoxLayout. Mode 2 casts the target to Destination and shows its name through ComposeCompat.ShowLabel. The sheet branch remembers the state holder, runs the SettledWaiter effect and calls SheetDefaults.BottomSheet. It passes ComposableCache.lambda2 as the second argument and the AppScaffoldContent lambda as the body. The casts and the cached lambda tie this file to types the rest of the app has probably moved away from. What reaches mode 2 is now a Station, and what reaches mode 1 is a TrackingInteractionSource.

The fix is to cast to the types callers actually pass and keep each branch's body as it is. Station needs a name field so that ShowLabel keeps working; I still need to confirm that. I also need to confirm that g_2.a accepts a TrackingInteractionSource in that position. For the sheet, I pass null in the second slot rather than keep a cached lambda. That drops the import of ComposableCache from the samples package. I should check what BottomSheet does with a null in that slot, probably leaving it empty or using a default. The flags value 1572912 stays the same, so I need to confirm that still matches the arguments. I also type the local suspendMarker as Object, since invoke returns it as a plain Object on every path.

A test should pin down three things. Mode 2, given a Station, shows that station's name. Mode 1, given a tracking interaction source, draws the indicator without a ClassCastException. The sheet branch composes the scaffold body without the cached lambda. Skipping should also hold: when flags & 3 equals 2 and the composer is skipping, a branch only calls skipToGroupEnd.